The nearby printers list should show each printer's distance with its unit, for example "0.26 km". Today the service client stores that distance as an already formatted "… km" string in the printer record, which mixes display text into the data.

Right now the print service client writes the distance into `address.line2` with the unit attached, so the library printer's record holds "0.00 km". `NearbyPrintersTest` checks the order of the rows ("P200" then "P100") and the map markers, but nothing about the distance text in a row. I want the record to carry only the bare number, such as "0.00", and the unit added when the row is drawn. A value with " km" baked in is hard to parse or compare and ties the unit to the client. Leaving it in the record and just asserting on it would keep that problem.

Other code that reads `line2` probably shows it as is and would lose the unit. Each reader needs a look so none shows a bare number or "km km".

The tests should pin down two things. The client test should expect "0.00" with no unit. The nearby test should build the row at position 1 (P100) with the adapter's `getView` and check that `list_item_printer_info_distance_textview` reads exactly "0.26 km".